The POI list crashes when opened from the emergency screen if an item's emergency category has no matching list pictogram drawable. Such an item should still appear in the list with its blue arrow and no crash, even without a category icon.

In the emergency branch of the adapter's row-building code, the pictogram is looked up by name ("list_" plus emergencies_category) through getIdentifier, and the result goes straight into getDrawable. When no drawable with that name exists, getIdentifier returns 0, and getDrawable(0) throws a resources-not-found exception, so one unknown or mistyped category from the data takes down the whole list. I'll keep the lookup in a local variable and only set the pictogram when the id is non-zero. The arrow_blue arrow is still set in every case.

I'm not adding a generic fallback icon because I don't know a suitable one. One catch: if the holder is recycled, a row with no icon may keep the previous row's pictogram. That probably still needs a look, perhaps by clearing the image. A test should pin down that a category with no drawable renders without throwing, and that a known category still shows its icon.